Several Robolectric activity tests fake a signed-in parent by writing parent id "1" and school id "1" into shared preferences in their setup. This copy-pasted setup is brittle: if sign-in state ever needs more fields, every test must be edited. The tests should share one way of establishing a signed-in parent.

In setUp, DeleteChildTest, ProfileTest and ContactTest each call Servers.freshBackend() and then Utils.saveStringToSharedPreference twice, storing "1" under Define.kSharedPreferenceParentId and Define.kSharedPreferenceSchoolId against RuntimeEnvironment.getApplication(). Only after that do they build the activity under test. The duplication means each test knows how the app stores a session. I'll move those two writes into a small test helper, SignedInParent.signIn(), and call it in the same place, right after freshBackend() and before the activity is built. A base test class would be an alternative, but these classes already differ in setup, and a static helper is lighter.

In DeleteChildTest the Define, Utils and RuntimeEnvironment imports become unused and should go, and the same holds in ContactTest. ProfileTest probably needs the same tidy-up. The helper must store exactly the same ids, because the fake backend probably serves data keyed to parent "1". No new assertions are needed. The existing tests, like the wait for two tabs in HomeActivity, should pass unchanged and show the session is still set up correctly.